Seven small text watchers in the user-center activities each contain the same code: show a clear/delete icon while the field has text, hide it when the field is empty. Consolidate this so the behavior lives in one place, stays consistent, and future fixes don't need repeating seven times.

Today NewPwdWatcher, OldPwdWatcher, ConfirmPwdWatcher, LoginTextWatcher, PhoneTextWatcher, UserSetTextWatcher and BindPhoneTextWatcher each implement TextWatcher directly. Each has empty beforeTextChanged and onTextChanged methods, and its afterTextChanged sets one view to VISIBLE when s.length() > 0 and to INVISIBLE otherwise. The only thing that differs between them is which view they touch: editNewPwdIcon, deleteImage, clearButton, and so on. So I'll pull the shared logic into an abstract base class that implements TextWatcher, and give each subclass a single abstract icon() method that returns its activity's view.

I prefer an abstract accessor to passing the view into a constructor. It keeps each subclass's existing constructor and its activity field exactly as they are, so the call sites probably don't need to change. It also reads the field when text changes rather than when the watcher is built, which matches the current behavior if the field is assigned after construction. The empty-string case must still give INVISIBLE and not GONE. A test should check, for each watcher, that its own icon becomes visible after text is typed and invisible after the field is cleared.